Robolectric tests leave host activities running after they end. Harness.stop() exits RcAd and stops the server, but any ExampleActivity a test built and never finished stays alive. Its ads can then keep refreshing or posting into later tests, which makes the request-count assertions flaky. Teardown should finish every leftover host, the way the app would.

Today host(AdType) builds an ExampleActivity with Robolectric.buildActivity, runs setup() and windowFocusChanged(true), and returns the controller without keeping any record of it. stop() calls RcAd.exit() and server.stop() and nothing else. A test that never calls finish on its host leaves that activity, and probably its ad jobs, still alive. Those jobs then run into the next test's server log. My plan is to keep a static list of the controllers that host creates. In stop(), before RcAd.exit(), I call the existing finish helper on each controller whose activity is not yet isDestroyed(), then clear the list. That tears down hosts through the normal lifecycle instead of relying on exit alone. The list must be static because host is static.

I skip hosts that are already destroyed so that tests which call finish themselves are not finished twice. Some tests need tightening alongside this. JobsTest should destroy its ads explicitly and wait with until instead of asserting once. destroyDetachAndExitRelease should wait for the show posts before it snapshots the request count. MediationTest's rotation case gets a third platform entry and waits for the admob PlatformRequest.